Several test classes each carry their own way to log an account in and open a linked screen, and they disagree. The novel detail tests only wait for the stored gold value, so the rest of the profile refresh can still arrive while a screen is under test. Only some opens check that the manifest routes the link to the expected screen. The "no tickets left" test also waits half a second and then checks. Logging in and opening a link should work the same way everywhere, and that test should prove that no vote is sent without sleeping.

Today this test class has its own private helpers. `open` builds the activity straight from a view intent of the URL, without asking the manifest where the link goes. `logIn` saves the account from `loginByAccount`, calls `fetchUserFund`, and waits until the `xsh_account` preferences contain "gold". Some tests make up for the missing route check by calling `resolveActivity` and comparing class names. That happens in the recommendation-link test and the directory test. Others, such as the comment-picture viewer, build the activity without any check. The settings and charge tests each keep a similar but different copy. One waits for the header to show a given username and one waits for gold to reach 1280.

The real log-in screen goes further than the gold check covers. The settings copy calls `refreshAllUserData`, which probably fetches profile and funds together. The gold check here waits only for the fund value to be stored. Any later answer can still land while a detail screen is being checked, which makes the tests flaky. The answer to wait for is event 58 on the EventBus, which the refresh posts when it is done. I will add one shared helper that saves the account, registers a subscriber, calls `refreshAllUserData`, waits until code 58 is seen, and then unregisters. It will also assert that the log-in succeeded, so a wrong password fails at once instead of timing out later. This replaces the per-class waits on a name or a gold value with one signal that does not depend on what each account holds.

Opening a link gets the same treatment. A shared `open` that takes an intent first asserts that the package manager resolves it to the expected activity, then builds a copy of it. A string overload wraps the link in a view intent. With that in place, the manual `resolveActivity` asserts in this class can go, because every open now performs the check. That includes the picture viewer, which never had one. The `Uri` import is then no longer needed here, and the settings and charge tests switch to the same helpers.

The weakest test is the no-tickets one. It clicks an amount, clicks buy, sleeps 500 ms, idles the main looper, and checks that the dialog page is still attached. That passes even if a vote was sent that just has not come back yet, and it costs a fixed delay. A better sign is the loading dialog: a vote shows one as soon as it starts. I will take `ShadowDialog.getLatestDialog()` before clicking the amount and assert it is the same object afterwards. That check is immediate and needs no sleep. The sleep, the idle, the `InterruptedException` and the message on the final attached check all go. The buy-ticket link assertion stays.

One edge case is that `getLatestDialog` may return null before the click or may return the ticket dialog itself. Either way `assertSame` still catches a new loading dialog appearing. A second one is that the subscriber is a plain public static class, so EventBus can find its `@Subscribe` method. It must be public for that reason. Unregistering matters because the next test can also post event 58.

The tests should pin down that each link resolves to its screen through the manifest and that logging in leaves no refresh still pending. With no tickets, clicking an amount must show no new dialog while buying still leads to the buy-ticket link. The voting, liking, collecting and gift tests keep their assertions and only call the shared steps.